The resource-generation step breaks because the app manifest now has an android:dataExtractionRules attribute, which is API 31, and aapt run against API 29's framework-res rejects it. R generation needs to succeed again without changing the real manifest.

Right now the step writes a copy of src/main/AndroidManifest.xml to aapt-extra/AndroidManifest.xml. Before writing, it removes android:foregroundServiceType="specialUse" along with the whitespace in front of it, because that value is from API 34 and the API 29 framework-res doesn't know it. aapt package then gets that copy through -M. Robolectric reads the unmodified manifest on its own, so the copy only matters to aapt. dataExtractionRules is in the same position: framework-res doesn't know the attribute, so aapt fails on it.

The simplest fix is to extend the existing replaceAll into one alternation that also matches dataExtractionRules="…" with any quoted value. The value is probably an @xml reference, so I match any quoted value rather than a literal string. Moving to a newer framework-res would be more disruptive than stripping one more attribute. I also update the comment to name both attributes. To check it, generate R and confirm the stripped manifest has neither attribute while the source manifest stays unchanged.